The empty-list checks across the settings screens, view models and device repository call a utility named `x_2.r`, which says nothing about what it tests. Readers must look it up to see that screens close on an empty result. These call sites should use the clearly named collection-emptiness check instead.

In DoorParametersActivity the observer posts a ReplaceDataRunnable to the RecyclerView. It then checks the loaded list with `x_2.r`, and when that holds it shows IDS_NODEVICE_SUPPORT, finishes, and returns before subscribing to items. The same guard appears in the Wiegand, authentication, alarm-linkage and audio screens, in the Alarm and AccessSystem view models, and in DeviceRepostiory's device count and login. The name `x_2.r` is unclear, and even the comments around it have to spell out "when x_2.r holds". I'll switch every site to `CollectionUtils.isEmpty` from the same utilcode package. It probably treats null and empty the same way, which matches how these guards are used, but I still need to confirm that `x_2.r` behaves identically.

Renaming `x_2` itself to a readable name was the other option the code suggests. Using the existing well-known utility seemed better than keeping a private alias. Each file needs its import swapped and its comment reworded. A test should check that a null list and an empty list both toast and finish, and that a non-empty list continues to bind its items.